The settings title reads its text style through the unclear `o0.j6_2.a` local and the `i6` type, using a field called `titleStyle`. That makes it hard to tell which typography slot it takes. The title should take the large title style from the app's named typography, matching the other screens.

Inside `LambdaBundle`'s composable branch, the "Settings" title calls `composer.consume(j6_2.a)` and casts the result to `i6` to get `titleStyle`. The read runs on every composition, so a typography change reaches the title. The comment says so, and that behaviour has to stay. The problem is naming. The `o0` types don't show which Material style the title uses. Other places such as `GlassCardContent`, `UploadPlaceholderContent`, `ScreenContentLambda` and `InfoCardContent` are moving to the `material` package's typography and colour-scheme locals, so this file should follow them.

I'll read `TypographyLocals.styles`, cast the result to `TypographyStyles` and take `titleLarge`. I'll leave the `FontWeight.Bold` override and the `Text` arguments alone. I'll also drop the `o0.i6` and `o0.j6_2` imports, since nothing else here should still need them, though that needs a quick check. The mapping matters. I'm taking `titleLarge` as the right slot for a screen title, and this is worth confirming against the theme. A test should check that the title still changes when the provided typography changes, and that it shows the large title style in bold.